The refresh action in the main view's overflow menu has no test for what it does while the application-updates filter is showing. In that filter, refresh should ask the installed update centre to sync, and once the update centre reports success the cards should load again. This filter is reached only through the update centre's link, never from the drawer, so the path is easy to break without noticing. I want a view-level test that opens the app through that link, taps Refresh, checks the sync request, and confirms that a success reply reloads the data.

The test helpers currently start the activity with only a main/launcher intent, so I can't open the updates filter the way the update centre does. The drawer never lists that filter, so there is no tap sequence that reaches it. I'll keep `start()` as it is and add an overload that takes a `Uri` and sets it as the intent's data. The no-argument version will pass null, so existing tests launch exactly as they do now. Opening `entrance://app/application_updates` should then land directly in the updates filter. I'll wait for a known card ("Photo Album") before going further, so the first load is finished.

The harder part is the helper that drains started services. It takes each intent from `getNextStartedService()` and runs `Class.forName` on the component's class name, treating it as one of our own services. An intent aimed at the update centre's `ExternalActionService` names a class that doesn't exist in this process. That service also has nothing to run here. I'll make the loop compare the component's package with the app's package. A foreign intent gets recorded in a static list of intents sent to other apps' services and is skipped. This gives the test something to assert on and keeps the loop from trying to instantiate a class it can't load. The check still calls `getComponent()` directly, as the existing code does, so it assumes every started service has an explicit component.

To finish the round trip, I'll make the loop act as the update centre. When the recorded intent's action is `com.sonyericsson.updatecenter.action.SYNC`, it sends the `SYNC_SUCCESS` broadcast. I considered sending that broadcast from the test body after the tap. Putting it in the drain loop is better, because the reply then arrives in the same order it would on a device: only after the app has actually started the sync. If the app never sends SYNC, no success arrives and the reload assertion fails, which is the behaviour I want.

For the app to send anything, it probably has to resolve the update centre's service first. So the test registers the component with Robolectric's package manager and adds an intent filter for the SYNC action. Without that, the app would likely decide the update centre isn't installed and refresh locally, and the test would be checking the wrong branch.

To see the reload, I'll register an `EntranceDataListener` on `activity.mController` that counts `onDataRequested` calls, and leave `onDataUpdated` empty. I register it only after the initial cards appear, so the first load isn't counted and exactly one request marks the reload. Refresh is the third of three menu rows (Settings, License, Refresh), so I'll tap at 5/6 of the menu height, the centre of the last row, using the existing `tapMenuRow`.

The test should pin down three things. The first recorded foreign intent targets the update centre's component. Its action is SYNC. After the success reply, the request count reaches one within `run`'s 20000 timeout. New imports are needed for `IntentFilter`, `Uri`, the data-model types, `ArrayList` and `List`. No app code should need to change if the refresh behaviour already exists; if the test fails, that is probably where I need to look next.